Once the floating answer window is destroyed, it never comes back for the rest of the process. The manager still reports it as shown, so the home screen skips building it and then reaches for a window that no longer exists. After a destroy, the next watch from the home screen should build and show the floating window again.

Right now `FloatWindowManager` keeps a static `shown` flag. Only `show()` sets it, and nothing ever clears it. `isShown()` returns that flag alone, and `show()` builds only when the flag is false. After `FloatWindow.destroy()`, `FloatWindow.get()` probably returns null, yet `isShown()` still says true. The home screen then skips `show()` and calls `FloatWindow.get()` directly, which would fail on the missing window. I could add a reset method and call it wherever the window is destroyed, but every destroy site would have to remember it. It is simpler to make `isShown()` require both the flag and a live `FloatWindow.get()`, and to have `show()` test `isShown()` rather than the bare flag. Then a dropped window is rebuilt on the next call, while repeat calls do nothing while the window stands.

I'm also writing the builder chain with the library's named setters (`setView`, `setWidth`, `setMoveStyle`, `build` and so on), keeping the same arguments. HomeUI needs to call the manager through `INSTANCE` and use `FloatWindow.get().show()`, so I need to check those callers. A test should destroy the window, trigger watching again, and check that `FloatWindow.get()` is non-null and the window is visible again.